When the app uses a fixed, file-based prayer timetable, the monthly table needs the timetable years covering the shown days to be read first, including months that run into the next year. It also needs to know which days the timetable lacks, so those rows appear without prayer times.

AgendaUtils keeps a set of read years in cachedDates and reads a year's file only through the private load(year). getStaticEntity returns a StaticEntry for a date, falling back to an entry of all NaN values when the timetable does not hold that day. The monthly row loader still calls the agenda-era names agendaEnabled, syncAgenda and hasEvent. I am moving it to useStaticData plus two calls that AgendaUtils does not offer yet: one that reads the right years and one that tests a single day.

For the range, I clone the start Calendar so the caller's date stays untouched. I add the day count and load every year from the start year through the end year, skipping years already in cachedDates. The loader asks for the month's length plus 3 days, so a December start crosses into January and both years must be read. The context parameter goes unused but matches the caller. For the day test I check whether fajr is NaN rather than adding a second lookup, since the NaN fallback already marks a missing day. Tests should show that a December start loads both years, that a year already in cachedDates is not re-read, and that hasDate is false for a missing day and true for a present one.